When the converter type is written as an XML attribute in an MDL2 file, XStream cannot read it through the current ConverterType converter. That converter handles only element values, so loading such converters fails. The type attribute should map to the right ConverterType, and element-based reading should go on working as it does now.

The current Mdl2ConverterTypeEnumConverter extends XStream's EnumConverter and overrides unmarshal. It reads reader.getValue() and passes the text to ConverterType.fromValue. That path only works when the enum appears as element text. XStream can turn an attribute into an object only through a SingleValueConverter, so a ConverterType held in an attribute cannot reach this converter at all. I'll base the class on AbstractSingleValueConverter and do the same mapping in fromString. The canConvert override that matches ConverterType by exact class stays as it is. I'm not keeping EnumConverter and adding a second attribute converter, because one single-value class covers both uses. XStream wraps single-value converters for element text too.

Marshalling now goes through AbstractSingleValueConverter's default toString, which probably writes the enum's name, not its value, so that direction needs a look. I also need to check where the converter is registered and whether the type field is set up as an attribute there. A test should read a converter with its type attribute and check the enum that comes out. It should also cover an unknown value and whatever ConverterType.fromValue does with it.